The upload report screen, and several sibling list screens, still use "player" names for their document variables: playerItem for a document row, playerArray for the server's "result" array and playerObject for each JSON row. Nothing here deals with players, so the names mislead anyone reading the parsing loops or the item-click handler, and make it harder to follow which object is a row and which is the list. The variables should be named for what they actually hold, consistently across these activities. The screens must behave exactly as they do now.

This activity keeps a field of type Dataupload called playerItem and a list Itemdatapupload. In two places it parses a response: one reads a nested JSON string from deskripsi and takes its "result" array, the other takes "result" straight from the response. Each loop walks the array with playerArray and playerObject, builds a Dataupload from eight string keys, assigns it to the playerItem field and appends it to the list. The click handler declares its own local playerItem from Itemdatapupload.get(position), opens a PDF viewer when getExtfile matches "pdf" ignoring case, and otherwise starts DetiluploadActivity with eight extras.

Nothing is broken. The problem is readability: the names say "player" while the code handles uploaded documents. The same pattern appears in VerifikasidokumenActivity, VerifikasiDpoint and LappkpmActivity, so I want one shared vocabulary. Renaming just this file would leave a mismatch. I'll use items for the model variables, itemsrekap for the rekap one in LappkpmActivity, resultArray for the array read under "result", and rowObject for each element.

The code hints at a deeper cleanup. The field is only written inside the loops, and the click handler shadows it with a local. It could become a loop-local, and the shadowing could go. I'm not doing that here. I want the change to be a pure rename with no effect on scope or lifetime, so it is trivially reviewable across every activity it touches. Demoting the field means checking every other use of it in each file. I'll leave that for a separate change. "items" is a loose name for one object, but it is the name I'm applying across these screens, and it is far less misleading than "player".

The main edge case is shadowing. The field and the local in onItemClick share a name today, and they will keep sharing one afterward. So I have to rename both together, or the handler would suddenly read the last parsed row instead of the clicked one. Every getter call in the PDF branch and the intent branch must then refer to the local. The JSON key strings ("nodoc", "jenisdokumen", "idkantor", "userentri", "filedokumen", "extfile", "tgldoc", "tglentri") and the intent extra keys must stay exactly as they are. Those strings are the contract with the server and with DetiluploadActivity, and they only look like variable names. The same care applies in VerifikasiDpoint, where "idgudang" is put twice; that stays as is.

Beyond this file, the other activities need the same treatment, including their own field declarations, click handlers and parsing loops. Any other files in the project still using the old names need a look so the convention is applied fully. None of the names are public API, so nothing outside each activity should depend on them, though a project-wide search is worth doing before finishing.

For verification, the key point is that behavior is unchanged. The project should compile. Loading the upload report should show the same rows, whether data comes from the deskripsi path or the direct response. Tapping a row with extfile "pdf" or "PDF" should still open the viewer on Baseurl plus the file name. Tapping any other row should still deliver the same eight extras, with the clicked row's values, to DetiluploadActivity. A quick check on the sibling screens should confirm their detail activities still receive the clicked row's data.